The flashcard scene's field and helper names say the opposite of what they hold, so every reader has to decode them. backgroundSprite is really the Back button. backButton is really the intro-tab (Text0) button. touchLocked is true when taps are accepted. cameraWidth, cameraHeight and cameraZoom actually hold the zoom and the camera centre, which is why BackButton needs an "order height, zoom, width" comment. playAnimalSound only shows the controls. Please make the names match what they do, with no change in behaviour, so the scene, its listeners and the tests read honestly.

FlashcardScene has drifted into names that contradict its wiring. createBackground takes region 0 of the shared pack and wraps it in a BackButton, then registers that as a touch area. So backgroundSprite is the Back control, not scenery. createBackButton takes flashcard pack region 4 and builds a Text0Button from it. Text0Button shows the intro tab and plays intro.ogg, which FlashcardTest confirms by pairing it with introTab and "intro.ogg". Comments have already grown to apologise for this. Text0Button's listener comment warns that it "pulses backButton, not this button". The shared pack comment calls region 0 "the background".

The touch flag is inverted in name only. touchLocked starts false, and unlockTouchAfter sets it to false. EnableInputListener sets it to true, and the tab buttons act only while it is true. The tests read "assertFalse(... touchLocked)" to mean taps are refused. Renaming it touchEnabled makes every one of those checks read the way it behaves. The values and conditions stay exactly as they are, so the gating does not change.

The camera fields are the most error-prone. The constructor stores game.camera.r() in cameraWidth, j() in cameraHeight and k() in cameraZoom. FlashcardTest treats r() as zoom and j() as x, so the stored values are zoom, centre x and centre y. BackButton then passes cameraHeight, cameraZoom and cameraWidth to SafariScene. That works only because the scrambled names happen to line up with SafariScene's centre x, centre y, zoom order. I rename them cameraZoom, cameraCenterX and cameraCenterY, keeping the same getters. BackButton then passes cameraCenterX, cameraCenterY and cameraZoom in that order, and the "order height, zoom, width" comment can go. The argument values SafariScene receives are identical. I need to check this carefully, because swapping a getter during the rename would silently break the return-to-safari position that FlashcardTest asserts.

I am considering a smaller fix: keep the names and add comments. The existing comments show that approach already failed. Each misnomer needed a caveat, and the caveats spread into BackButton, Text0Button and ControlsListener. Renaming removes the need for them. For the same reason playAnimalSound becomes showControls, since ControlsListener documents that its task only scales in the sound icons and the Back control after a 0.25 s delay. IntroScheduleTask becomes ShowControlsTask. The vague class names get descriptive ones: SceneAnimationListener becomes Text3TabScaleListener, Image3Button becomes FlashcardTextThreeSprite, and MuteButton2 becomes FlashcardMuteButton. The region-index comment should call region 4 the intro button.

The renamed fields reach well beyond the scene. BackButton, Text0Button, the text-three sprite, EnableInputListener and ControlsListener all touch scene fields directly. FlashcardTest and SafariTest tap backgroundSprite and backButton, and read touchLocked, by name. The dispose path clears each sprite and region too. I have to keep the detach order intact there, only swapping the identifiers. Analytics strings such as "Text0." and "Image3." are external event names, so they stay as they are. The narration field name touchEnabled is used by tests, so it has to compile everywhere at once. Any other files referring to the old task or mute-button class names still need a look.

The existing tests are the right guard once they use the new names. The lock test should still show touchEnabled false through the narration and true about 0.15 s after the unlock time. The tab test should pair text0Button with introTab and intro.ogg. The safari round trip should tap backButton and land back on the same zoom, x and y. If all three pass unchanged apart from identifiers, the rename preserved behaviour.